When a download task finishes, the service's idle check and possible self-stop run on the worker thread that did the download. Stopping the service and touching its state from a background thread can race with the main thread. The end-of-download idle check should run on the main thread.

Right now the worker Thread started in XDownloadService finishes its task, calls status.release with the application context, and then calls stopIfIdle directly on that same background thread. stopIfIdle probably reads service-level state, such as the set of active rows, and may call stopSelf. That state is probably also changed on the main thread when new download intents arrive. Running the check off the main thread means it can interleave with onStartCommand, so it could see a stale count or stop just as new work is queued.

I keep the release call on the worker thread where it is. Only the stopIfIdle call moves, posted through a Handler on Looper.getMainLooper(). That serializes it with the other service callbacks, and the ordering stays the same: release first, then the idle check. A cached Handler field would also work, but a fresh one in this single spot is simple. Any other place that calls stopIfIdle from a background thread still needs a look. A test should check that stopIfIdle runs on the main looper after the last task completes, and that a start arriving just before the posted runnable keeps the service alive.